The model classes, starting with TanAuthorization, are annotated with serialization annotations and extend an adapter base that Gson does not recognise. Under Gson, field names such as "shopId" and "orders" may not be honoured, the expose markers do nothing, and the enum adapters are never picked up. The models should use Gson's own annotations and adapter type throughout, so that JSON field names, exposure and enum string values behave as intended when these classes go through Gson.

TanAuthorization marks every field with @Exposed and @JsonField, marks the AuthorizationState enum with @UseAdapter, and has its nested adapter extend TypeAdapterBase. The adapter's write and read already use Gson's JsonWriter and JsonReader, so only the annotations and the base class tie the model to something other than Gson. Gson looks for its own annotations. If it does not see them, a field like shopId is mapped by its Java name with no rename. The enum falls back to Gson's default enum handling and skips our adapter, which writes the string value.

I will switch to Gson's own types. @Exposed becomes @Expose, @JsonField becomes @SerializedName with the same string, @UseAdapter becomes @JsonAdapter, and the adapter extends TypeAdapter<Object> while keeping its Object-typed write signature. I could write a bridge that teaches Gson about the current annotations, but that is an extra layer for no gain. The sibling models (DamageData2, DamageDataRequired, DamageDataRequired2, CreditCardDTO, RentalOrder) get the same rename, DamageData2 and DamageDataRequired from the same @JsonField and @UseAdapter as TanAuthorization and the others from their own variants: @JsonName, @JsonFieldName, @JsonKey, @JsonAdapterClass, @JsonTypeAdapter. Where equals called Utils.areEqual, it now calls Kotlin's Intrinsics.areEqual. TanAuthorization has no equals to touch.

Every JSON key string stays exactly as it is. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether ours is still needs a look. A test should round-trip a TanAuthorization through Gson and check three things: the key names, the state written as its string value (such as "REVOKED"), and a nested orders list that deserializes.